The Inputs interface documents its second parseCommandLineArgs parameter as an ignore-case option, but the implementation uses it to process only options and skip variables. passedAsCmdLine names its argument portName, yet it also covers variables. Callers are misled, so the javadoc and parameter names should say what the methods do.

The implementation in InputsImpl passes the boolean to CommandLineParser, and when it is true it skips the getVariables().processCommandLine step. Nothing in that path treats it as a case-insensitivity switch, so the interface's "ignoreCase" name and comment are simply wrong. I'll rename it to processOnlyOptions and explain that true processes the options and leaves out the variables. In InputsImpl I'll also drop the odd leading underscore, _processOnlyOptions, so both files use the same name. The behaviour stays the same.

For passedAsCmdLine, portName is probably left over from an earlier use. The method answers whether an option or a variable was given on the command line, so inputName and a broader javadoc fit better. I still need to check that the implementation really handles variables before I claim it in the doc. Renaming parameters doesn't break Java callers, so nothing else has to change, and no new test is needed beyond the existing build.